The select-playlist screen's view model still uses the old names from the playlist item model, the screen's UI state and the download-queue call. Those were renamed elsewhere, so this file no longer lines up with them. Update it to the current names so it compiles against them again. Nothing the screen or the auto-download does should change, since this is a naming alignment only.

SelectPlaylistViewModel builds one item per playlist. Each item carries a flag that is true when the playlist's current count plus the number of selected ids is 300 or fewer, and that flag is passed as `availability`. It then maps the list into a SelectPlaylistUiState with `full` (set when there are 200 or more playlists) and `count` (the number of selected ids). When auto-download is enabled for the key, it also calls workManager.addToDownloadQueue with `startDownload = true` and `duplicate = "skip"`. The item, the UI state and the download-queue parameters were probably renamed in other files, and this file still uses the old names. The matches are `enabled`, `exceeded`/`totalCount`, and `allowAutoDelete`/`policy`.

I'm keeping the conditions exactly as they are, 300 and 200 included, and only changing the argument names. I'll update the comment about the flags so it matches the new names. One thing I still need to check is the addToDownloadQueue signature. The rename from `startDownload` to `allowAutoDelete` reads like more than a cosmetic rename, so I want to confirm that passing true there still means what the old call meant. I also need to check that the screen reads `exceeded` and `totalCount`, not the old fields. Tests should confirm that the enabled flag is true at a combined total of exactly 300 and false above it, that exceeded turns true at 200 playlists, and that the queue call still uses the "skip" policy.